The class holding a statistics user record (user id, machine code, platform type 0/1/2, machine id, timestamp) is named StatEvent2. That name suggests a second kind of event, not a user. The manager, the reporter's user-info accessor, and the field on every event all carry this misleading type. The class should be named for what it is, so readers stop confusing it with StatEvent.

Right now StatUserManager builds and caches a StatEvent2 in buildStatUser. It stores the uid and the app version in preferences and sets machineId from StatConfig.getMid and timestamp in seconds. The class comment even has to explain that StatEvent2 is the user record. The fields (userId, machineCode, appId, platform, timestamp) and the JSON handling describe a user, not an event. The name sits next to the abstract StatEvent and reads like a sibling subclass, which it isn't. A pure rename to StatUser fixes this without touching behaviour. I prefer that to keeping StatEvent2 and adding comments, or to folding it into StatEvent.

The rename has to reach every reference. That means the class and its constructor, the cached user field, the buildStatUser return type, the javadoc, EventReporter.getUserInfo, and StatEvent.userInfo. Anything else that names StatEvent2, such as code reading userInfo or other callers of getUserInfo, still needs a search. Since nothing should change at runtime, a test only needs to pin down that buildStatUser still returns the same cached instance with the expected platform and machineId values.